The IO power-supply (PSM) status record still sits on the old record base class and the old MIB spec types, while the matching IO fan and IO PCIe records move onto the newer data-object base and its spec types, and a new up-link port record is written the same way. The PSM record should move too, so that all Symphony IO records are stored and looked up in one consistent way. Its behaviour must stay the same: the same slot and error columns feed the same fields, and the record is still set up under the store lock.

Today the PSM record extends SnmpRecord. It builds its MIB tree from MibTable, MibObject and MibScalar. The root is a table under PzSystemData.MODEL_PARENT_FIELD, with a slot rows table and a separate error table under a base and valid branch. Inside the DataStore.lock block the constructor sets typeLabel from DataStore.typeName(entryType), then calls initFields and fills fields[0] with the parent address and fields[1] with the slot. The update path zeroes the last index, clears updateOnly, and resolves the field with MibObject.findInstance over fieldSpecs.

The need comes from the sibling records. The fan and PCIe records now extend DataObject and describe their trees with RevisionRange, RevisionRangeFactory and RevisionRangeImpl. In the constructor they take a position from DataStore.findSpace2 instead of a type label. If PSM stays on the old base, it is the odd one out in how records get placed in the store and how instances are matched. Once the old types are retired it probably stops building at all.

I will do a one-for-one swap and keep the shape of the tree. Each MibTable becomes a RevisionRangeFactory, each plain MibObject becomes a RevisionRange, and each MibScalar becomes a RevisionRangeImpl with the same column number and the same field index. The lookup call moves to RevisionRange.findInstance. I could instead keep the old spec classes behind an adapter, but the sibling files already use the new types directly, so matching them is simpler and keeps the three records readable side by side. The constructor keeps its order: position assignment, initFields, then the two setValue calls, all still inside the synchronized block that the comment asks for.

The main risk is quietly shifting a mapping. Slot columns 3–6 must still fill fields 2–5, error columns 2–3 must still fill fields 6–7, and the comment above groupSpec that gives column 2 of errorSpec as fields[6] "Status" should stay true. rootSpec and statusSpec stay package-visible static finals, since other code probably reaches for them. I still need to check their callers, most likely in PzSystemData, to make sure they accept the new type. I also need to confirm that DataObject provides fields, initFields, parent and a position member. Anything that used typeLabel on PSM records elsewhere needs a look too, because that field is no longer set here.

A test should build a PSM record for a known slot and parent. It should check that fields[0] and fields[1] hold the parent address and the slot, and that a position was assigned. It should also feed findInstance index arrays for each slot and error column and confirm that the index it returns points to the expected field. Finally, an index array matching no column should still give a negative result, so the ndx >= 0 branch is skipped.